Several expense model classes now live in legacy packages: the receipt-store ReceiptInfo, SmartExpense, and the ExpenseIt receipt and parse-code types. This file and its neighbours in the expense list feature still import them from the old locations. The file needs to point at the new homes so the module builds and uses one definition of each type.

This file still imports ReceiptInfo from com.dranetra.mobile.core.expense.receiptstore.data. It imports SmartExpense from com.dranetra.mobile.platform.expense.smartexpense, and ExpenseItParseCode and ExpenseItReceipt from com.dranetra.mobile.platform.expenseit. These classes are moving under com.dranetra.mobile.legacy (core.spend.expense.receiptstore.data, platform.spend.expense.smartexpense, platform.spend.expenseit). The old imports probably no longer resolve, or could resolve to different types from the ones the helpers and adapters now pass around. The request tasks DeleteMultipleReceiptsRequestTask and RemoveSmartExpensesRequestTask stay where they are, along with the other imports here. So I only repoint the moved types, and the class bodies should need no edits.

Sibling files need the same repointing: the SEL helper, the combined-expense adapters, the delete and stop helpers, and the mileage code. The new platform SmartExpenseList still refers to the legacy SmartExpense, so the platform package and the legacy one should agree on a single type. I still need to check for any remaining imports of the old packages. There are no behaviour changes to test. A full compile of the module, plus the existing list and delete tests passing, is the check that matters.